A transaction-detail row whose type code is not recognised shows the raw code as its label, but it keeps the icon, amount and colour of whatever row used that recycled cell before. It should show no icon, the amount exactly as sent, and the neutral heise colour.

Right now the cell puts `m.entit.transtype` into the label first. Then an if/else-if chain over the known codes sets the icon, the amount text (for example "+" plus `transAmt` for the code using `icon_renwu_jiaoyi_shou`) and probably the colour. The chain has no final else, so an unknown code skips all three setters. List cells are reused, so a row with an unknown code inherits the previous row's drawable, amount and colour. That is wrong data, not just a styling slip. The related loser cell has a similar gap being closed by resetting its colour to heise.

I'll add a final else branch. It clears the image with `setImageDrawable(null)`, sets `textView4` to the raw `transAmt` with no sign, and sets heise. An explicit branch leaves the known codes exactly as they are. I'll also update the header comment. A test should bind a known code and then an unknown one to the same cell, and check for no drawable, the unsigned amount and the heise colour.